The short-form constant for the street offset attribute key is misspelled "KET_..." instead of "KEY_...", unlike its sibling constants. It reads like a typo and makes the converter harder to scan and search. It should be named consistently with the other key constants, with no change to its value "strtffst" or to how names are restored.

Every key constant in this converter follows the KEY_ prefix except the short form for the street offset, which is spelled KET_STREET_OFFSET_S. Its value "strtffst" is correct. It is used in restore, where it turns minimized column names back into "streetOffset". Someone searching for KEY_STREET_OFFSET would miss it, and the odd prefix suggests a separate purpose it does not have. The same round of naming cleanup is happening nearby: ShapeImporter fields lose their constant-style capitals, and exporter parameters get meaningful names.

The constant is private, so renaming it touches only its declaration and the one use in restore. Nothing outside the class can depend on the old name. I keep the order of the replace calls as it is. The comment explains that the strtWdth expansion must run before strtWdt, and the offset replacement is unrelated to that. A test should confirm that restore still maps "strtffst" to "streetOffset" and that both width short forms still expand without doubling.